The message and entity factories, and the generated message classes, cast every object they take from a pool back to the type they asked for, even though the pools already hand back that type. The same happens with a few other casts that change nothing. These casts clutter the generated code and add warning noise that hides real problems. I want them gone throughout, with behaviour unchanged: each factory method must still return the same pooled or fresh object and still undispose a recycled one with the requested id.

Every create method in MessageFactory follows the same shape. It takes the per-thread create argument, calls the class's _entityPool.get with arg.init(id), and casts the result to the message class: NullMessage, PingRequest, AgentStartedEvent and so on. If arg.wasCreated is false, it calls undispose(id) on the object before returning it. The cast is the only piece that does nothing. If the pool field is declared with its element type, get already returns that type, and the compiler treats the cast as redundant.

The work is only correct if that premise holds for every pool I touch. So before I remove a cast I need to check that each _entityPool, and the serializer, deserializer and pojo pools inside the message classes, is parameterized with its own class. If any one of them is raw, or typed to a supertype, dropping the cast stops that line from compiling. The compiler would catch it, but I would rather confirm the declarations first than find out one file at a time. Where a pool turns out to be raw, the fix is to type its declaration, not to keep the cast.

I am choosing to delete the casts rather than suppress the warning with annotations, or leave them as documentation of the type. Suppression keeps the noise in the source and would also hide a real unchecked problem later. A cast that repeats the declared type tells a reader nothing. Runtime behaviour does not change. With a typed pool the compiler still inserts the same checkcast after the erased get, so a wrongly typed object would fail at the same point as before. The ordering the comments insist on also stays as it is: wasCreated is read right after get and before any other create call on the thread.

The same cleanup reaches the other generated code. EntityFactory's MessageProcessingTimeLogElement path has the same pooled cast. LogoutResponse and NullMessage cast the results of their serializer, deserializer and pojo pools, and LogoutResponse casts the result of MessageHeader.create(). In NullMessage the flag helpers cast FLG_ONLY_POJOS to byte inside compound assignments and a bitwise test. The compound forms already narrow implicitly, and the test compares against zero, so the results are the same without the casts. LogoutRequest casts this to its own type, casts a String to String in the JSON methods, and casts message to Object before passing it to the reflection helper. All of these go. I will leave the unchecked reflector casts from the _fieldReflectors map in place, because they do change the static type, and the unchecked warnings they raise are already suppressed where needed.

Because these are generated classes, the same casts probably appear in sibling message types that follow the same template. I should apply the change to all of them consistently, and ideally fix the generator templates as well so that regeneration does not bring the casts back. That still needs a look.

For testing, the main guard is that everything compiles, ideally with redundant-cast warnings enabled so none survive. Behaviourally, a test should pin down that each create method returns an instance of the requested class. It should also check that a fresh object is not undisposed again, and that a recycled one comes back carrying the id passed to create. Round-tripping a NullMessage pojo through setOnlyPojos, isOnlyPojos and clearOnlyPojos should confirm the flag logic is unchanged.